The two trajectory scoring methods in the TicTacToe panel, calcTrajScore and calcTrajScore2, build their totals in a double and then cast to int on return, even though they only add whole-number values. I'd like the accumulators to be integers, with no cast, so the code reads honestly.

Both methods loop over trajs and add a fixed amount to score0 depending on which slot of tr.traj is not -1. calcTrajScore2 adds plain constants such as 100 and 5. calcTrajScore multiplies the same kind of constants by tr.player. The running total is a double and gets cast with (int) at the end. Every constant I can see is an integer literal, so the double does nothing except force the cast. Declaring score0 as int and returning it directly gives the same results.

I still need to check two things. The branch for tr.traj[3] probably adds an integer too, and tr.player is probably an int. If either were fractional, += on an int would quietly truncate at each step instead of once at the end. Overflow is not a realistic worry at these magnitudes. A test should build a few trajectories with known slots and players and pin the exact totals from both methods, including negative player values.